The analytics calls in the design detail container screen no longer match the builder API the rest of the app uses. Flick, share-click, view-item and add-to-wishlist logging still go through the old builder method names, so they are out of step with every other screen and probably stop compiling once the other call sites move over. These four events should be logged through the same builder API as the other screens, with the same event names, parameters and screen names as today.

In this fragment, logFlickEvent builds a SortEvent with `from(direction)` and hands it to `AnalyticsBuilder().from(event)`. The share-click, view-item and add-to-wishlist helpers build a StandardEvent with setItemCategory and setItemId, then also pass it through `AnalyticsBuilder().from(...)`. Other screens are being moved onto one setter-style API. The sort builder uses setSort, and AnalyticsBuilder takes any event kind through setEvent. The older entry points (`from`, `event`, `add`, `loadEvent`, `standardEvent`) probably go away, so this file has to follow. The fix is a rename only: setSort for the flick direction and setEvent at each of the four AnalyticsBuilder calls. The event names ("flick", "share_click", "view_item", "add_to_wishlist") stay as they are, as do the "DesignDetail" screen name and the choice between logEventWithScreen and logEvent.

I'm not adding a compatibility shim that keeps the old names. That would leave two ways to do the same thing, and that mismatch is what we're removing. Behaviour stays the same: a null design still gives the string "null" as the item id, and viewPagerAdapter!! still assumes the adapter exists. A test should check that each helper still sends the same event name and the same parameter bundle as before, and that the flick event carries the direction as its sort value. Any remaining caller of the old builder methods elsewhere in the project still needs a look.